The sheet viewer fragment overrides the engine view-event callback under a name that no longer matches what the base viewer fragment declares. That breaks the build and stops the sheet's pending screen change from being applied when view events arrive. The sheet override needs to line up with the base class again.

OleSheetViewerFragment overrides onViewEvent(int nType, int nEventType, int nSubType, int nResult, int[] arrValue). It checks nType for certain values. When a screen change is pending, it clears pendingScreenChange and calls EvInterface.getInterface().IChangeScreen with screenMode, screenX and screenY. Then it delegates to the superclass. The callback in OleViewerFragment is being renamed to fillTileData with the same parameter list, so the @Override here probably no longer compiles. The super call also targets a method that is going away.

I'll rename the override and its super call to fillTileData and leave the body untouched, so the pending-screen logic and the delegation order stay the same. Renaming the base method back instead would undo the wider change. Other subclasses of OleViewerFragment and whatever invokes the callback on the engine side probably need the same rename, which still needs a look. A test should check that a qualifying event with a pending change calls IChangeScreen once and still reaches the superclass.